The Robolectric activity tests repeat the same boilerplate in every class. Each one registers the content provider, seeds the exercise catalogue, queries single columns through its own private cursor helper, casts views to TextView to read their text, and digs the coach dialog's text out by hand. In the pro-tips test this noise hides what is actually being checked: the tip list, the coach description, and the FTP fetch of tip 4's video. I want these tests to read as plain statements of behaviour, using shared test helpers, with exactly the same assertions and timeouts as today.

Right now ProTipsExerciseActivityTest starts by calling Rows.setUp() and then ExerciseCatalogue.seed(app). It has a private tipVideo(app, tipId) that opens a cursor on CONTENT_URI_TIP with "tip_id = ?", moves to the first row, reads uri_video and closes the cursor. ExerciseTrackerActivityTest has the same thing under the name column(...), taking the URI and column as parameters. Both tests read row labels with ((TextView) row.findViewById(id)).getText().toString(), and both read the coach dialog through ShadowDialog.getLatestDialog().findViewById(R.id.dialog_text) with the same cast.

The cause is plain copy and paste. Every new activity test has picked up its own version of these few operations. WorkoutTrackerActivityTest and SpecificWorkoutDetailsActivityTest are worse off, because they build workouts, links and sets with raw ContentValues or long Rows.insert calls. So I am moving these operations into the shared Rows and TestUtil helpers and switching every test over at once. Making the private helpers more generic class by class would leave the duplication in place. A JUnit base class would tie unrelated tests to one hierarchy. Static helpers work better, because a test only imports what it uses.

For this file I use four helpers. Rows.seedCatalogue() replaces both the setUp call and ExerciseCatalogue.seed(app). That means it must register the provider itself before it seeds. Otherwise the tests that used to call Rows.setUp() first would break, so I need to confirm it does. Rows.value(uri, column, selection, arg) replaces tipVideo. TestUtil.text(view, id) replaces the cast-and-read on tip_name and tip_summary. TestUtil.coachText() replaces the dialog lookup. The TextView import stays, because the highlight check still casts tip_name to call getCurrentTextColor(). The Cursor and ExerciseCatalogue imports are no longer used and can go.

There are a few edge cases. Rows.value is called inside the waitFor lambda, so it has to run a fresh query on every poll and close its cursor each time. If it doesn't, the 20000 ms wait can leak cursors or keep reading a stale value. It should also behave like tipVideo when it gets the first row, so a missing row fails just as loudly as before. coachText() has to read the latest dialog, the same one the test dismisses right after through ShadowDialog.getLatestDialog(). WorkoutTrackerActivityTest seeds its own small exercises, not the catalogue, so it still calls Rows.setUp() directly, and that entry point has to keep working.

The other tests change the same way. ExerciseTrackerActivityTest drops column(...) and its long set insert, using Rows.set(...) and Rows.value instead. SpecificWorkoutDetailsActivityTest uses Rows.link for its workout-to-exercise row. WorkoutTrackerActivityTest gets Rows.exercise, Rows.workout and Rows.link, plus TestUtil.idle instead of its own looper handling. Each new helper must write the same columns the old inline code did, with is_proworkout set to "is_proworkout_false", so the activities see the same data as before.

This is a test-only refactor, so the tests themselves pin it down. The tip list must still show two rows, with tip 4's name, steps and description. Tip 4's uri_video must be rewritten to the local video_bench_press_tip1.mp4 file, and that file must not be empty. Tip 1 must keep "/videos/video_bench_press.mp4". The highlight colour must still be yellow_lion. If every assertion and timeout stays exactly as it is and the suite still passes, the helpers are faithful to the code they replace.